The Ader interstitial adapter works, but it is hard to read and maintain. Parameters and locals carry generic names that say nothing about their role. Weak references are used raw and then cast by hand. Several spots use long branches where one expression would do: the ration-name fallback, the network-apply flag, and null checks placed right before a field is set to null. I want the adapter tidied into clear, idiomatic code with exactly the same runtime behaviour, so that later fixes to this adapter are easier to review and less error-prone.

The adapter does several things. `sendResult` cancels the timeout and, if an activity and a `resultListener` are present, calls `onFailed` or `onSucceeded` with the code 57 before clearing the listener. `handle` pulls the interstitial and then the activity out of weak references, starts a 50000 ms timeout, and builds an `RRGScreen` with an apply-network flag derived from the static `applyFlag`. The event-reporting method passes the ration name to `onRationEvent`, falling back to "补余" when the name is empty. None of this logic needs to change. The problem is purely how it reads.

The names are my first concern. Parameters such as `paramInterstitialLayout`, `paramBoolean` and `paramViewGroup`, and catch variables such as `localException1`, describe the type or position and not the meaning. I will rename them to `interstitial`, `ration`, `succeeded`, `view` and `e`. They are all local or parameter names, so no caller is affected.

Next are the raw references. `handle` casts `interstitialReference.get()` to `InterstitialCore` and declares `activityReference` as a raw `WeakReference` before casting to `Activity`. I want to drop both casts and type the local as `WeakReference<Activity>`. That only compiles cleanly if `interstitialReference` is declared with a type argument in the base adapter, and if `getActivityReference()` on `InterstitialCore` returns a parameterised `WeakReference<Activity>`. Both probably hold, but I still need to check them. If either is raw, I either keep the cast or accept an unchecked warning, and I'd rather keep the cast than hide a type mismatch.

The branching simplifications have to be exactly equivalent. For the flag, the current code starts `applyNetwork` at false, sets it true only for `ADER_TRUE`, and sets false for `ADER_FALSE`. Any other value, including a still-null `applyFlag`, leaves it false. So `applyFlag == ApplyFlag.ADER_TRUE` matches in every case, null included, because the comparison is by reference and never dereferences. The ration name works the same way: the current code copies the name into a second variable or substitutes "补余". Reassigning the same local when `TextUtils.isEmpty(name)` is true gives the identical argument, and `isEmpty` already treats null as empty.

The remaining cleanups are small. In the teardown and in `clearAd`, checks like `if (resultListener != null) resultListener = null` and `if (this.screen != null) this.screen = null` guard nothing, because assigning null to a field that is already null is harmless. So I'll write the assignment unconditionally. The rest of `handle` stays as it is: the timeout handling, the screen construction order, and the listener wiring. The log text and the `sendResult(false, null)` on exception also stay the same. No other file should need edits, apart from possibly adding generics if the references turn out to be raw.

Because this is meant to be a no-op, tests should pin down behaviour rather than structure. I'd check that `sendResult(false, v)` reaches `onFailed(v)` and `sendResult(true, v)` reaches `onSucceeded(v, 57)`, and that both clear the listener. The network flag should come out true only for `ADER_TRUE` and false for `ADER_FALSE` and for null. A ration with a null or empty name should report "补余", and a named ration should report its own name.